Grid spacing in the personal live screen, like several other screens, is scaled through an image-options provider, even though that class exists to configure image loading. Screen-dimension scaling should come from the dedicated scaling utility, so layout sizing lives in one consistent place across all UI code.

Right now PersonalLiveFragment's initView sets up gridLiveContent with six columns. It sets horizontalSpacing and verticalSpacing to 40 units, scaled by ImageOptionsProvider.get().scaleWidth and scaleHeight. Judging by its name, ImageOptionsProvider is meant for image options, so using it to scale layout dimensions muddles the two jobs. The same pattern appears in HistoryVodFragment, PersonalVodFragment, SearchFragment, SelfBuiltChannelAdapter, VipActivity, NumKeyboardView and ColorButton. I want every caller to take its scaling from support.ScaleAdapter.

In this file the change is small. I import support.ScaleAdapter and route both spacing calls through ScaleAdapter.get(), keeping scaleWidth(40) and scaleHeight(40). Column count, the adapter wiring and the overstep-border listener stay as they are. A test should check that the grid's spacings still equal the scaled value of 40 on both axes at a non-default screen size.

The other call sites use different accessor names: getInstance(), instance() and get(). They also use different method names, including scaledWidth, horizontalPx and scaleInt. I still need to confirm that ScaleAdapter exposes each accessor and method those sites call.